Printer replies can arrive split over several reads on some links. Today the reader takes whatever the first read returns, so queries like image info and print settings can get a truncated reply and fail or return wrong data. Replies should be read whole, however they are fragmented.

Right now the read loop clears the buffer, does one mInputStream.read(buffer), and stores the count in mReadSize. Whatever arrives first is treated as the whole reply. Over a link that delivers data in pieces, an SOH or DLE reply is cut short. The code after this then reads a partial frame.

The first byte already tells me the reply type. So I want to keep reading into the same buffer at offset bytes until I reach the known length: 88 for Res_SOH_OK and 27 for Res_DLE. Other reply types keep the single read, with need set to 0. I stop if read returns -1, because the stream has ended and I must not spin. An IOException still lands in the existing catch, which probably covers cancel() closing the socket too. The test should make the fake printer deliver replies in 20-byte pieces. It should then check that fhtPrGetImgInfo and fhtPrGetPrtSetting(3) still return the full, correct data. The fake printer probably needs a setting for the piece size.